When the splash screen restores the server configuration, its local names contradict the response fields. The SERVERNAME value is called a server id and the IPADDRESS value is called a server name. The server connect screen calls the IP address an IMEI. The names should match the fields they hold, so nobody "fixes" the argument order into a real bug.

Right now the splash screen reads the first item of the response. It stores SERVERNAME in a variable called serverId and IPADDRESS in one called serverName. It then passes them to session.saveServerConfig after "jalsavo", in the order serverId then serverName. The values reach saveServerConfig in the right order: server name, then IP address. Only the labels are wrong. That makes the call read as if the IP were being saved as the name, which invites someone to swap the arguments. ServerConnectActivity has the same problem, with the IPADDRESS value held in imeiNo.

I'll rename the locals to serverName and ipAddress in both places and keep the argument order as it is. This is a naming fix with no behaviour change. SENDERID keeps its "YOUR_SENDER_ID" placeholder, and the empty-data early return is unchanged. A test should check that both screens pass SERVERNAME and then IPADDRESS to saveServerConfig in those two positions.